In WelcomeActivity, the local flag that makes sure startJump runs only once per startAf call is named isPoolExeOnce. That name does not say what the flag tracks, so anyone reading the listener callbacks and the catch path has to work out its purpose from context. Rename it so the name plainly says the jump has already started. The routing behaviour and the once-only guarantee must stay exactly as they are.

The flag is a local var inside startAf. A comment already says it guards startJump so it runs at most once, even when the listener's onSuccess, its onError and the catch path all fire. Each of those paths posts to the main thread through AppExecutors, checks the flag, sets it and calls startJump. The name isPoolExeOnce hints at a pool or executor, but the flag has nothing to do with thread pools. What it really records is whether the jump has begun. I'll rename it jumpStarted. That reads naturally in checks like "if not jumpStarted". I'm not switching to an AtomicBoolean or a class-level field. The comment notes that every read and write happens on the main thread, so a plain local var is enough, and changing its kind would go beyond a pure rename.

Every occurrence has to change together: the declaration, both branches in onSuccess, onError, and the catch block. One missed reference would not compile. The comment above the declaration describes the behaviour and stays correct as is. Because the variable is local to the method, nothing outside it can refer to it. The upload call, which runs only when afData is non-empty, keeps its position. A test should confirm that startJump still runs exactly once when more than one callback path fires, and that the upload still happens only for non-empty attribution data.